The chord screen has much behaviour that no test checks. The current tests cover opening the screen and the toast for an unknown chord. Nothing checks that picking a root, a chord type and a bass builds the right name, such as "Chord D/F#" or "Chord Em". Nothing checks that the ukulele tuning is saved and that the right string samples play. Nothing checks the bottom-bar zoom, the chord-size buttons or the tuner shortcut. I want tests that pin these down, so that later work on the chord screen cannot silently break them.

Right now the chord screen test class only confirms basic opening and the toast shown when a chord has no diagram. The screen itself does a lot more. It has scrolling lists for root, chord type, bass and ukulele tuning, a bottom bar with a tuner button, zoom in and out, and chord-size up and down. Each choice feeds preferences, the action bar title, the diagrams and the sounds. None of that is pinned, so I am adding focused tests rather than changing the activity.

For naming, I reuse the helpers the class probably already has for opening the screen, choosing a list item and collecting the diagrams. I add one small helper, item, that digs the row out of a list's ScrollView by index, so I can check visibility and backgrounds. In the guitar case, choosing root index 2 should title the bar "Chord D". The bass row at index 3 should then be GONE, because a bass equal to the root makes no sense. Choosing bass index 7 should give "Chord D/F#" and still a single diagram. The edge I care most about comes next. Switching the root to E should reset the bass to none. With type index 10 (m) the title should read "Chord Em", the D bass row should be visible again and the E row should be hidden. That proves the hidden row follows the root rather than sticking.

For the ukulele, I open with chord_type "1" and pick tuning index 1, D G B E. The stored preference "ukulele_tuning" is expected to be 2, not 1. I am asserting the value the code writes, not assuming index equals value. C on that tuning is fingered 2010, so clicking the first diagram and idling the main looper should load ukulele/0_2.ogg, 1_0.ogg, 2_1.ogg and 5_0.ogg into the four players in activity.m, and all four should be playing. I compare through Sounds.of and Sounds.playing instead of poking at MediaPlayer internals. Reopening the screen should show the saved tuning's row with chord_background_type as its background, which proves the choice survives a restart.

For the bottom bar, child 1 (zoom in) should store "15.0" in font_chord_lists and the list text should measure 15. Twenty clicks on child 2 should stop at "1.0", which pins the lower bound. I picked twenty simply to overshoot. The diagram starts 120 wide. Three clicks on child 3 should store detect_chord_size "5" and widen it to 360, and one click on child 4 should bring it to 180. Each size change needs a looper idle before I measure. Child 0 should start TuneActivity carrying current_db 0 and chord_type "0", the same extra names the drawer path sends from the author screen.

I considered driving these through Espresso-style view matching, but the rest of the suite uses Robolectric, so I stay with it. I index bar children by position, which matches how the theme test reads the chord bar's first button. If the bar order changes, these tests should fail loudly, and I think that is desirable.

New imports are needed for PreferenceManager, View, TextView and the static shadowOf. Nothing outside the test file has to change, though I should double-check that Sounds exposes the of and playing helpers with the signatures I use.